On screen start, SplashEffectActivity never loads its stored activity record. The existence check and lookup are given an empty-input decode call instead of the screen's name, so activityDBModel stays unset. Each screen should find its own record by its name.

Right now run() calls isActivityExist with WebUtils.decodeString("") and getActivityByName with ImageUtils.decodeString(""). Neither argument is tied to the running screen, so the check probably never matches a real entry and activityDBModel is never assigned. The same pattern appears in the sibling tasks for the border, settings, neon, collage, camera and other screens. The fragment runnable has it too, and there it also passes a bare empty string for isFragmentExist and getFragmentByName.

I'll pass this.activity.getClass().getSimpleName() to both calls. That way the key comes from the screen itself and can't drift from a hardcoded literal. I'll make the same fix in every sibling task. For fragments, the activity key uses requireActivity() and the fragment key uses the fragment's own class. I'm leaving the tag and prefix strings below alone.

One thing still needs a look: the screen-tracking data must be stored under simple class names, or the lookup will still miss. A test should launch the splash screen with a matching stored entry and confirm that activityDBModel is filled.